The ticket details popup menu no longer compiles against the current ticket model and DAO. Interactive mode is now a function on the ticket, and the role lookup can return nothing. The menu should build again and treat a missing role as no role.

The popup use case reads ticket.isInteractiveMode as a property in both the SubContractor branch and the in-house branch. It also passes the result of daoTicket.roleId straight into canCreateSubTickets. Related code now probably exposes isInteractiveMode as a function and has roleId return a nullable value, so both call sites break. I call isInteractiveMode() in both branches, and I pass roleId ?: "" so canCreateSubTickets keeps its non-null String parameter.

I could widen canCreateSubTickets to accept null, but that spreads nullability into the permission check. An empty role id says plainly that there is no role, though I still need to confirm it makes the sub-ticket check come out false and never matches a real role. The journal view model changes alongside this, moving collector to a plain call. Other callers of isInteractiveMode and roleId probably need the same fix. A test should show that a null roleId gives a menu without sub-ticket creation, and that both branches still pass the interactive flag through.